Looking up a flight by code and date through FlightInfoCallback.getFlightInfo returns no match or the wrong flight. The lookup should return the flight for the given code on the given date, because the add-flight screens depend on it to put picked flights into the itinerary.

getFlightInfo(flightDate, flightCode, listener) calls createForuApi().getFlightInfoResponse with "get", userId, accessToken, then flightDate, then flightCode. The API method probably declares flight code before flight date. Both are plain Strings, so the compiler cannot catch the swap. The server then receives the date as the code and the code as the date, and the lookup fails or matches nothing. The callback's own signature, with date first, is probably what led to the mix-up at the call site. I still need to check the interface's parameter order and confirm that the code comes first there.

I will swap the two arguments at the call site and keep getFlightInfo's public signature as it is. That way every caller, which passes date then code, stays correct. Reordering the API interface instead would risk breaking other callers of getFlightInfoResponse. A test should enter flight codes, for example outbound FS100 and return fs101, then run the search. It should check that the matching flights appear and can be added to the itinerary.